Several parameter and local names in the notifications and home view models are misleading. The refresh parameters read "refreshSize" and "freshness" but callers pass a page size and an offset, and other names do not match their values. I want these names to say what they hold, so nobody needs a comment to decode them.

In NotificationsViewModel, refreshNotifications takes refreshSize and freshness and hands them straight to queryAnnouncements. A doc comment has to explain that callers really pass a page size and an offset (20, page * 20). deleteNotification names its argument notificationsEntity. Renaming the parameters to pageSize and offset makes that comment unnecessary, so I drop it. I rename the other parameter to notification. I keep the comment on deleteNotification that says it calls updateNotification rather than deleting. Changing that behaviour is outside a rename. HomeViewModel has the same kind of problem. mutableList holds the mapped announcements, disableNotification shadows the function's own name with its parameter, and uploadTask is really the result of fileRef.delete(). I rename these to announcements, notification and deleteTask.

This is a pure rename, so logic, argument order and threading stay the same. Positional callers are unaffected, but any call using named Kotlin arguments with the old names would break, and that still needs checking. A test should confirm that refreshNotifications forwards pageSize and offset to queryAnnouncements in that order.